Across the gRPC response handlers, including the one that claims daily task rewards, the failure callback names its parameters `i` and `s`. That hides what they hold and makes the logging and result code hard to read. The handlers should name them for what they are, with behaviour left exactly as it is.

In GrpcNewUserGetDailyTaskRewardHandler, onFailure takes an int and a String named `i` and `s`. It logs them at debug level with the text "errorCode:" and "msg:", then posts a Result with success false, the same code and message, isSuccessFulGet false, and the taskId. The log labels show the meaning, yet the names do not. I rename them to errorCode and errorMsg and update the log line and the Result constructor call to match. The signature types stay as they are, so the override of GrpcResponseHandler is unaffected.

This is a pure rename: the same arguments reach the same positions, and the log text does not change. I apply the same rename to the sibling handlers (deadline task reward, family join and kick-out, privacy, lucky gift, check-in and task lists) so they read the same way. Parameter names do not change behaviour, so there is nothing new to test. Existing tests that check the posted code, message and taskId should still pass.